The MyChoice public-state mapping is out of step with the goods and price models it reads from. Those models have renamed or dropped many fields: rating, pack and weight names, units, images and videos, favourites, stock count, net weight, ribbon text, sale limits, quantity-discount selection, and several price-without-points values. The mapping no longer builds against them. It needs to read each public `GoodsItem` field from the models' current fields again. Where the model has no counterpart, the field should get a fixed value. This keeps the MyChoice screen compiling and showing goods cards.

Today `toPublicState` turns each goods item into a `MyChoicePublicState.GoodsItem` using the older field names. It reads `rating`, `packlessName`, `pack`, `goodsUnitList`, `previewImageUrl`, `imageUrls`, `imagesMedium`, `videos`, `inFavorites`, `inDepoCount`, `netWeight`, `imageLabelText`, `errorCode`, `goodsCategoryId` and the category names. It also reads `saleLimit.minSaleQuantity/maxSaleQuantity/foldQuantity` and the quantity-discount promo's `isSelected`. On the price side it uses `costWithoutPoints` and `priceWithoutPoints`, and falls back to plain cost or price when those are null. It also reads `isPromocodeApplied`. The goods model has moved on, and the reducer, view model and cart adapter around this screen are being renamed to match. So this mapper has to follow.

Most of the work is a rename, one field at a time. `goodsRating` replaces `rating`. `weightMode` and `packMode` feed `packlessName` and `pack`. `units.firstOrNull()` replaces the nullable unit list. `photo` and `images` give the image URLs, and `isFavorite` gives `inFavorites`. `maxQuantity` gives `inDeliveryCount`, `netValue` gives `netWeight`, and `ribbon` gives the image label. `rtQuantityDiscount` maps to `isQuantityDiscount`. The sale limit reads `minQuantity`, `maxQuantity` and `multiplicity`, and `isMain` drives the promo's `isSelected`. Medium images and videos now come from `imagesMedium2` and `videos2`. They are sorted with `ImagePositionComparator` and `VideoPositionComparator`, which replace the old comparator helpers. I keep the public `GoodsItem` shape unchanged, so the view-state mapper and the UI need no edits.

Some fields have no counterpart that I can map to. For those I write a fixed value rather than invent a source. The badge `textColorHex` becomes null. `goodsCategoryId`, `categoryName` and `subcategoryName` become null. `isPromoCodeApplied` becomes false. `preciseFullPriceWithoutPointsText` and `costWithoutPointsWithoutRoundingText` become null. The without-points texts now come straight from the plain values: `mainPriceWithoutPointsText` follows the same weight/cost split as `mainPriceText`, `costWithoutPointsText` is `cost`, and `priceWithoutPointsText` is `price`. The old fallback comment goes away, because the nullable without-points values are no longer read. The alternative is to keep these fields nullable through some adapter layer. That would mean carrying data the model no longer supplies, so fixed values are simpler and honest about it.

Several expressions drop their null handling. `isPromo` now reads `isPromoActive`, and `isPartner` and `isPurchased` are read directly without `?: false`. That means they are probably non-null booleans in the current model, and I should check this before relying on it. `isUnavailable` was true when `errorCode == "M"` or stock was at most zero. It becomes only `maxQuantity <= 0`, since the error code is not read any more. That is a real change in behaviour, and whoever owns the MyChoice availability rules should confirm it. `isWeight` is still compared with `== true`, so a null still counts as not by weight, as the existing comment says. The `mainPriceText` and `mainRegularPriceText` choices are unchanged.

The edge cases worth checking are these. An item with an empty `units` list should give a null `unitName`. Stock of exactly zero must still count as unavailable. The badge mapping for both discount and other nameplates should now always give a null text colour while keeping title, background, tooltip and links. The reducer rename (`lifecycleState`, `isContentLoaded` and the goods and chips state fields) and the cart adapter's parameter renames belong to the same migration. They probably need to land together so the module builds.

A test should build a `MyChoiceState` with one weight item and one piece item. It should assert the renamed sources end up in the right public fields. It should check that `mainPriceWithoutPointsText` equals `mainPriceText` for both kinds, and that `isUnavailable` flips exactly at `maxQuantity <= 0`. It should check that media lists come out in position order, and that the category fields, `isPromoCodeApplied` and the badge text colour take their fixed values.